On the product tab, tapping an offer inside a limited-time offer group ("距结束" countdown) does not open that offer's detail page. Offers should open the product detail for the item actually tapped, so users can reach what the group advertises.

In ProductFragmentV5, the item click handler for the offer group list computes position1 as position + 1 before asking the adapter for the item view type. That offset looks like a leftover from adapters that carry a header view. This adapter has none, so the lookup reads the type of the next item, or an out-of-range slot. The switch on ExpandableItemAdapterHdv6.TYPE_LEVEL_1 then misses, or routes the tap to the wrong entry. I'll use the tapped position directly and leave a comment saying why. I won't tweak the offset elsewhere, because the fix belongs in the line that computes it.

The existing ProductTabTest already checks that the group shows "工程计价软件" with a countdown. I'll extend it to walk up from that text to the RecyclerView child card and tap it. The test then asserts that the started intent targets Product_XqV5Activity and that its serializable "bean" extra is the CPLBBean with ID 7. That pins down both the right screen and the right item.